When a journey date on a day the train does not run gets moved to the following day, picking December 31 yields a running date with month 13 in the same year. It should instead roll to January 1 of the next year, so that availability is looked up for a valid date.

In onResume, after day and month are settled (in the case shown, parsed from the "day" and "month" prefs), the code zero-pads them and builds train_running_date as dd-MM followed by prefs.getString("year", "2018"). Nothing caps the month at 12, and the year is read straight from prefs. So when the move to the next running day pushes month past December, the string carries month 13 and the old year. I would rather not change how the month got to 13. Instead I read the year into a local once, and if month > 12 I set month to 1, increment the year and use that local when building the string. The day handling stays as is.

FareEnquiryResult builds its running date the same way, so it needs the same guard. A test should choose December 31 on a day the train does not run and assert that the result shows January 1 of the following year.